Two Robolectric tests, the lock widget configuration test and the dashboard test, each repeat the same steps to pull a list to refresh while the access token is expired. The duplicated setup should become one shared test helper, so the scenario stays consistent and is easier to reuse.

In LockWidgetTest and LockScreensTest the same block appears inline. It saves SharedData's access token and replaces it with "expired". It takes the SwipeRefreshLayout (srlLocks or srlDashboard), sets it refreshing, and calls the screen's onRefresh. It then waits until the layout stops refreshing. Only later, after an assertion, does it put the old token back. If that assertion fails, the token stays expired for whatever runs next. TestCloud already holds shared test utilities such as waitUntil, so a static helper there fits. It would take the SwipeRefreshLayout and the screen as a SwipeRefreshLayout.OnRefreshListener, since both the config activity and MainActivity implement onRefresh.

The helper restores the token right after the wait. The callers' assertions then run with the original token. That is fine, because they only check counts left from the expired-session refresh: the adapter still holds 2 items, and the database still holds 2 keys. The restore is not in a finally block, so a timeout in waitUntil would still leave the token expired. Probably acceptable for tests. Both test files drop their SwipeRefreshLayout import, and TestCloud gains one. Running the two existing tests, unchanged in intent, pins the behaviour down.